The string building in the log converter uses long chains of explicit StringBuffer appends for simple concatenations. This is hard to read and hard to review. Rewrite them as plain concatenation without changing any output: absent DN, time or info values must still be stored as the text "null".

In LogBeanConverter, the DN, OPERATE_TIME and ADDITIONAL_INFO values are built by appending the hash entry and an empty string to a fresh StringBuffer. The missing-key exception message is built the same way from "[ ", the key and " ] value is null!". The same chained-append pattern appears in LogWriter, LogBean, GmVLanAllConf and SshSession, so this is a sweep of related files, not a single fix. I use the + operator with an empty-string operand because it is the closest equivalent. String conversion of a null reference yields "null", exactly as StringBuffer.append(Object) does, so the documented behaviour of storing "null" stays intact. Calling toString() or String.valueOf on the value would either throw on null or look like a behaviour change to a reviewer.

The edge cases worth a test are an absent key and a non-String value such as a number. With the key absent, setDN, setOperateTime and setAddtionalInfo must still receive "null". With a number, the stored text must be its decimal form. The thrown exception's message must keep the exact text around the key.